The Me screen fragment still refers to older helper classes for stored settings, the signed-in account, the update cache folder, the gift and feedback page addresses, and device network info. Other screens have already moved to the project's consolidated helpers, so this fragment is now out of step and keeps the old names alive. It should use the same helpers as the rest of the app, with no change in what the user sees: account switching, logout, update checks and caching, the wifi download prompt, and the gift, feedback and H5 test pages must all behave as they do today.

Today this fragment reaches several helpers directly. It reads the H5 test host and writes the update-check time through AppSettings. It asks LoginManager for the active user id when deciding whether a chosen account is a real switch, when the toolbar opens the switch-account screen, for debug auto-login, for printing all accounts, and for logout. It gets the mtop cache directory from UpdateDirs, both when saving a fresh update response and when replaying the cached one. The gift and feedback URLs come from CampaignEditUrls, and the wifi check before downloading an update uses DeviceInfo.getNetWorkType.

The need comes from the wider cleanup. Sibling screens have already dropped KeplerPrefs and GuideStore in favour of AppPreferences, UpdateDirs in favour of UpdateCacheUtils, and DeviceInfo in favour of DeviceInfoUtils. If this fragment keeps the old imports, it either fails to build once those classes go, or it keeps them alive. So I point every call here at the consolidated classes: AppPreferences for settings, AccountManager for the active account and logout, UpdateCacheUtils for the cache folder, ShareWebUtils for the gift and feedback URLs, and DeviceInfoUtils for the network type.

I could leave thin forwarding classes under the old names and not touch this file. That only delays the work and leaves two names for the same thing. A direct rename at each call site is mechanical and easy to review, and it matches what the sibling files already do. I do not change the surrounding logic. The switch-account check still calls equals on a non-null Long before building the hid string by concatenation. The wifi comparison stays case-insensitive. The cached response is still written and read under the name "mtop_update" in the same directory. It is still saved only when the version string has exactly three dots.

There are a few things to check. Every method this fragment calls has to exist with the same meaning on the new classes: getActiveUserId, logout and printAllAccount on AccountManager; getH5TestIpAddr and setUpdateVersionTime on AppPreferences; getMtopCacheDir on UpdateCacheUtils; getGiftUrl taking a context and getFeedbackUrl with none on ShareWebUtils. The save and replay paths must resolve to the same directory, or the cached update will silently go missing. Also, I import AccountManager from an account package here, while the switch-account filter imports an AccountManager from the login package. That needs a look so both refer to the same class and share one notion of the active user. The DebugManager import stays as it is, and that class sits in the debug package.

Beyond this file, the remaining users of the old helpers need the same treatment before the old classes can be deleted. A full-project build will show any I miss. The comment in the H5 test method names the settings class, so I update it to match.

A test should fix the behaviour and not the names. Choosing the already active account does not start the switch screen, and any other id starts it with the id as a decimal string. A response saved after an update check can be replayed from the same cache path. The H5 test URL is still built from the stored host with port 3333. A network type of "WIFI" in any case skips the second confirmation, while anything else asks for it.